In the listen-and-select-word lesson, tapping Next or Previous before the YouTube player is ready still moves the sentence index, but no new fragment appears. The screen then shows one sentence while the activity tracks another. Navigation should do nothing until the player exists.

In LearnListenSelectWordActivity, the prev and next handlers check isClickPrevNext and the bounds: indexAtFragment > 0 for prev and listListenSelectWord.size() - 1 for next. They then clear isClickPrevNext and change indexAtFragment before testing yPlayer != null. If the player is still null, the index moves but no fragment is built and no seek happens, so the displayed sentence and indexAtFragment go out of sync. I'll move the increment and decrement inside the yPlayer != null block, so a press with no player leaves the index alone. isClickPrevNext is still cleared in that case, as before. I'm not touching that here, and the tests pin only the index.

The sibling activities LearnLyricActivity and LearnListenWriteActivity have the same pattern, so they get the same fix. In LearnListenWriteActivity the comment that describes the old behaviour needs correcting as well. For each activity, a Robolectric test should answer the first item correctly and press Next before a player exists. The write test presses it twice. Each test then asserts that indexAtFragment is still 0.